Lambdas and callbacks across the codebase return the Unit singleton through several different references. Some use core.Unit.INSTANCE, one uses core.Unit.instance, and others use z3.y_2.a, even where a local variable is declared as kotlin.Unit. This inconsistency makes the code hard to read. It also leaves the type of the returned value unclear, and callers of these Function0/Function1-style interfaces expect the standard Kotlin Unit. Every such return site, starting with every case of the SwitchLambda dispatch, should hand back the single standard kotlin.Unit.INSTANCE. Callback behaviour should otherwise stay exactly as it is.

SwitchLambda is a CallbackHolder that implements a kotlin.jvm function interface. It dispatches on a kind to many small bodies: drawing a path after drawContent, emitting an interaction token on cancellation, scroll and fling handling, removing a frame callback from a Choreographer, and so on. Almost every branch ends by returning core.Unit.INSTANCE. Case 8 instead assigns core.Unit.INSTANCE to result, then logs the undelivered element through logging.Logger.handler.onUndelivered if pending is non-null, and sets next to that result.

The problem is that core.Unit is not obviously the Kotlin Unit. In other files the same idea appears as z3.y_2.a and as core.Unit.instance. The code elsewhere already declares locals as kotlin.Unit and then fills them from one of these aliases, for example `kotlin.Unit unit = core.Unit.INSTANCE` in SwitchedAction and `kotlin.Unit unit = y_2.a` in CancellationHandler. That only compiles cleanly if the alias really is kotlin.Unit or is assignable to it. Keeping several names for one singleton invites confusion and makes a mismatch possible. Anything that compares a callback's result against kotlin.Unit.INSTANCE, or relies on its type, could misbehave.

One option is to keep an alias and standardise on it, for instance making every file use core.Unit. That would still leave a non-standard name in the way of anyone reading the code, and the declared types already say kotlin.Unit. Using kotlin.Unit.INSTANCE directly removes the indirection and matches the interfaces the classes implement. So in this file I replace each core.Unit.INSTANCE with a fully qualified kotlin.Unit.INSTANCE. This matches the qualified style the file already uses for most names, and no import is needed.

The edge cases are few, because I only change the returned value, not control flow. In case 8 the assignment to result must move to kotlin.Unit.INSTANCE as well. Otherwise next would be set to a different object from what the other paths return. The branches that return other things stay untouched, such as the key-event cases. Any branch that still references core.Unit after the sweep would be a leftover, so I should search the whole file for that name rather than trust a visual scan.

This has to happen project-wide, not just here. The other callbacks move too, along with the files that import z3.y_2 or core.Unit, which switch to importing kotlin.Unit: ServiceFactory, TaoSearchNavigator, SearchNavigator, StorageAction, NavHostAnimatedContent, CancellationHandler and VersionScreen. VersionScreen also used the lowercase instance field, which becomes INSTANCE. After the sweep, any remaining references to core.Unit or z3.y_2 probably mean the aliases can go. Whether anything still depends on them needs a check before removing them.

A test should pin down that invoking SwitchLambda for each Unit-returning kind yields an object identical to kotlin.Unit.INSTANCE, by reference and not just equality. That includes the case 8 path where pending is non-null and onUndelivered fires. A similar identity check on a few of the other callbacks, such as ActionInvoker's three branches and the navigators, would catch any missed site. Existing behaviour tests for drawing, scrolling and disposal should pass unchanged.